The two video clip tests each open the live game's write screen, tap "Instant Replay", follow to the camera, write a fake trimmed clip file and hand it to the camera. They do all of this in the same seven lines, copied word for word. Any change to how a clip is recorded in tests must now be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. Each test should then read as only its own scenario. Neither test's behaviour or assertions should change.

Right now both aRecordedClipAttachedToAnEventReachesTheTicker and cancellingTheClipsEventChooserReturnsToTheCamera begin the same way. They grant the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions and open the write screen for "TSV Beispielstadt – FC Musterdorf". They tap "Instant Replay" and cast the followed activity to VideoActivity. Then they write a small ftyp/mp4 header into trimmed_clip.mp4 under the external files dir and call proceedToRubikFun with that file's Uri. The first test also registers the mp4 MIME mapping and installs DeviceMediaStore after granting the permissions, before opening the write screen. Its comments describe the scenario, while the second test has the same code with no comments. That copy is the whole problem: the steps are identical, but they live in two places.

I'll pull those steps into a private helper, recordClip, that returns the camera activity. Each test still needs the activity afterwards. The clip File becomes a field, since it only depends on app, which is already a field, and the helper writes to it. The permission grant also moves into the helper, because both tests need it before opening the write screen.

The MIME mapping and DeviceMediaStore.install() stay in the first test only. The second test never set them up, and moving them into the helper would quietly change what that test runs against. In the first test they still run before recording, as they do today. I keep the scenario comments on the helper's javadoc and on the field, so the story isn't lost.

One edge case is the field initializer calling app.getExternalFilesDir(null). The field initializer runs when the test instance is built, and app is declared earlier, so it is already set. I expect Robolectric's runner to have the environment ready when the test class is instantiated, since the existing app and backend fields already rely on that, but it is worth confirming the directory resolves the same way it does inside the test body. Nothing outside this class changes. The tests themselves are the check: both should pass exactly as before, with the same assertions on the submit button, the ticker and the chooser popover.